The setters on BaiduLBSInfo for gather interval, pack interval and query distance interval take a parameter named just `i`. That tells callers and IDE hints nothing about what the value means. The parameters should carry descriptive names so the API reads clearly, with no change in behavior.

Right now setGatherInterval, setPackInterval and setQueryDistanceInterval each take an int called `i` and assign it to the field of the same concept. That works, but an opaque name shows up in autocompletion and tooltips and gives no clue which interval is being set. The fix is to name each parameter after the field it sets and assign it with `this.` to resolve the shadowing, which is the usual Java setter style. The alternative, a short distinct name like `interval`, would leave three setters sharing one vague name. Matching field names keeps the setters self-describing.

Behavior stays the same: the types are still int, the method names don't change, and each field still gets the passed value. So callers need no updates, since Java call sites never depend on parameter names. Other files changing alongside are probably similar cleanups, but they still need a look. A simple test should check that each setter followed by its getter round-trips the value.